The view-binding classes, HotWordsFragment's among them, call ButterKnife helpers under short names like Utils.c, Utils.a and DebouncingClickListener. These names do not read as what they do. Binding code should use the library's real, readable names so it is clear and matches the ButterKnife utilities.

In HotWordsFragment_ViewBinding the constructor fills recyclerView, title and loadingBg through Utils.c(source, id, description, Class). Going by the arguments, this finds a required view and casts it to the given type. The names Utils.c and Utils.a are unclear, and the sibling bindings use them the same way. They sit beside calls that already use descriptive names such as Utils.findRequiredView and DebouncingOnClickListener. I will rename to the descriptive forms: findRequiredViewAsType where a view is looked up from source and cast, and castView where an already found view is cast. I will not add local wrappers or aliases.

This file only needs its three field assignments changed. The ids, descriptions and classes stay as they are. The rename should cover all the binding classes, including the DebouncingClickListener imports, so that none is left using the short names. The check is mainly that the project builds. It is probably also worth a check that a missing required id still throws during binding, since the comments in the sibling classes say it should.